The poker and xì tố UI tests each have their own copy of the same long sequence. Bob raises, the player opens the bet dialog and sends a preset raise, Bob raises again, RAISE then shows the maximum-bet-reached notice instead of the dialog, and the player folds. The two copies differ only in Bob's first raise, the preset amount and the game key used in the RAISE button title. Any fix to this flow must be made twice, and the copies can drift apart. I want the flow written once and used by both tests, with each test keeping its own setup and its own final checks.

Right now PokerTest.buyInRaiseToTheMaxAndFold runs the whole raise-to-the-max sequence inline after its own deal await. Bob sends RAISE_REQ 2000. The test clicks RAISE, waits for the PokerBetDialog, clicks the button formatted as 9000, and confirms with the COMMAND_TITLE.poker.RAISE string. It then asserts that the first RAISE_REQ payload is 9000, has Bob raise 1000, clicks RAISE again, expects MAX_BET_AMT_REACHED with no dialog, dismisses it with OK, and folds. XiToTest does the same after CardTables.startMatch, except that Bob's raise is 1000, the preset is 498000 and the title key uses "xito". Nothing else differs, so this is plain duplication.

CardTables already holds the shared card-test steps, such as startMatch, command, table and hand. It is the natural home for this step too. I'll add a static method there that takes an AppDriver chain, Bob's Peer, the game key, Bob's first raise and the preset. It appends the sequence and returns the driver, so each caller can keep chaining its own awaits. I considered making it part of startMatch. I rejected that because poker doesn't use startMatch: it goes through its own buy-in flow before the deal. Taking the driver as an argument lets each test reach "the deal" however it likes. Bob's second raise stays fixed at 1000 because both tests already use that value. The title key is built from the game string, which matches the two existing keys exactly.

In PokerTest I'll wrap the existing chain, from new AppDriver() through the deal await, in a call to the new method with bob, "poker", 2000 and 9000. The awaits that follow stay the same: the end, the buy-in asked again, and the check that exactly one RAISE_REQ was received. The static import of command and the StringUtil import become unused here and go. I'll import CardTables itself instead. Other imports, such as button and ByteBuffer, probably still serve the remaining assertions and need a look before removal. XiToTest gets the same treatment with "xito", 1000 and 498000, and its unused imports go. CardTables now needs JUnit's assertEquals and assertNull, plus PokerBetDialog, StringUtil and ByteBuffer.

The behaviour of both tests should not change. They must still pin down three things. First, the preset click sends exactly the preset as the RAISE_REQ payload. Second, the second RAISE sends nothing and shows the maximum notice with no bet dialog open. Third, only one RAISE_REQ reaches the server in total. Running both tests after the move confirms that the parameters were passed in the right order.